The thumbnail tree's data model is typed everywhere as a "sort options" class, including ThumbnailTreeListener. The name hides what the object is: the model behind the tree, its search context and its data. Readers misread its role. The listener, controller, tree view and combo classes should all refer to the tree model type by a name that says what it is.

ThumbnailTreeListener stores the model it receives in a treeModel field and fails fast in its constructor when given null. Both the field and the parameter are typed as ThumbnailSortOptions from the thumbnail2 package. The same type is used elsewhere for the object that ThumbnailTreeView hands to JTree's constructor and casts getModel() back to. TreeComboBoxModel calls getModel() on it, and NodeAttributeBuilder calls getSearchContext() on it. It is the tree model, not a set of sort options. I am switching every holder to ThumbnailTreeModel in the thumbnail package rather than adding an alias or a wrapper, because two names for one role would keep the confusion alive.

In this class only the import, the field and the constructor parameter change. The null check and its fail-fast intent stay as they are. Other classes need the same edit: the controller, the tree, the view with its javadoc and its cast in getTreeModel, the combo model and renderer, and the attribute builder. Probably more places still need a look. The cast in ThumbnailTreeView only holds if every model passed to JTree is a ThumbnailTreeModel, so I will check how the tree is constructed. A test should build the listener with a real model and confirm it still rejects null.